Converting dp to pixels is written two ways in the SDK. Some places use an extension property (`4f.getDp`), others call a function (`getDp(20f)`). The naming reads oddly and is inconsistent across views, fragments and drawable helpers. Maintainers want one concise property-style form, `Float.dp`, used everywhere, with no change to any size on screen.

In the odds view helpers, `createBorder` and `createSelected` default `radius` to `4f.getDp` and pass `width = 1f.getDp` to `createRoundRect`. Elsewhere the same conversion is done by calling `getDp(3f)`, `getDp(72.0f)` and similar. Both forms come from `io.melsator.common.extensions`. The "get" prefix on a property reads like a Java getter, and the mix of call styles makes the code harder to scan. I am settling on a single `dp` extension property on Float that returns Int. That fits the existing `radius: Int` parameters and the Int padding arguments, so no signatures need to change.

The work is mostly mechanical. I swap the import for `io.melsator.common.extensions.dp` and rewrite each use. This covers `TweetPhotoView`, `VerifyCodeView`, `ChatTypingIndicatorView`, `WatchPartiesAdapter`, `ChatsSwipeCallback`, `SLRRippleView`, the reaction pop-up companion values and both invite fragments. The arithmetic sites need care, such as `-(clamp + 20f.dp)`, `10f.dp * -1` and `(width - 16f.dp) / 2`. Each must keep the same order of operations, because the property binds tighter than the operators. Some call sites are companion objects with no Context, so the property probably has to work without one. I still need to check how it resolves display density. Any leftover `getDp` definition or caller elsewhere needs a search. A small test should check that `1f.dp` and `4f.dp` equal the old values at a fixed density.